GiftShowBean's equality check crashes with a NullPointerException when a bean has a null userId or giftId. The same happens in isSameGift. Because equals is overridden without a matching hashCode, beans also misbehave in hash-based collections. Comparisons should treat null fields gracefully, and equal beans should hash the same.

Right now equals calls this.userId.equals(bean.userId) and this.giftId.equals(bean.giftId). isSameGift calls giftId.equals and userId.equals directly on its own fields. If either field is null on the receiver, these throw. A bean built before its ids are filled in can do that while being compared against the list of showing gifts. There is also no hashCode override, so two beans that are equal by userId and giftId can land in different buckets of a HashMap or HashSet. That breaks lookups and dedup.

I'll switch every comparison to TextUtils.equals, which is already available in this Android code and handles nulls on both sides. Two nulls count as equal, which matches what equals should mean here. hashCode will combine only userId and giftId, with 0 for a null field, so it agrees with equals; index stays out because equals ignores it. isSameGift keeps its null check on the argument and its index comparison. Tests should cover null fields on either side, and equal beans giving equal hash codes.